Still capture with flash behaves oddly. When deciding whether flash is needed, the still callback works out the flash mode on its own from the camera's flash support and the user's setting. That can disagree with the baseline AE flash mode the preview actually uses. At the end of a capture, the AE precapture and AF triggers are also reset to IDLE again, even though they should already be idle by then. Flash decisions should follow the same baseline rule everywhere, and capture completion should only restore the baseline flash mode.

Right now `isFlashNeeded` checks `isFlashSupported()` first and then reads `mCameraUiMode.getFlashModeFromSettings()`. The parent `PreviewCallback` already encodes the real rule in `getBaselineAEFlashMode`. That rule uses the user's setting only when flash is supported and this is not a video callback, and falls back to plain AE ON otherwise. The duplicate check ignores the video case and can drift from the parent's rule. I'll widen `getBaselineAEFlashMode` from private to package-private and call it here. When the result is plain AE ON, neither ALWAYS_FLASH nor AUTO_FLASH matches, so the method returns false just as the old early return did. `AUTO_FLASH` still also requires `mLastAeState` to equal `CONTROL_AE_STATE_FLASH_REQUIRED`.

In `onCaptureDone`, the two `setPreviewParam` calls that set the precapture and AF triggers to IDLE are redundant. The triggers should go back to IDLE right after they are sent, so I'll drop those calls and update the doc comment. The spot where the triggers are sent still needs a look, to confirm it resets them immediately. Tests should pin down three things: `isFlashNeeded` is false for video or flashless cameras, it respects AUTO_FLASH together with the AE state, and `onCaptureDone` still restores the baseline flash mode.